In the navigation item listener in DashboardActivity, the local DrawerLayout variable is named with a single letter, `d`. That name gives a reader no clue what the object is. The variable should get a descriptive name so the code is easier to follow. Behavior must not change.

Inside onNavigationItemSelected, the listener looks up the drawer with findViewById(R.id.drawer_layout) and stores it in a local called `d`. It then checks isDrawerOpen(GravityCompat.START) and calls closeDrawer(GravityCompat.START) if the drawer is open. The logic is fine. The one-letter name is the only issue: it makes a reader scroll back to see what `d` holds, and the same method body goes on to reason about onOptionsItemSelected, so clarity matters here. I'm renaming it to `drawer`, which matches what the object is and the usual naming for a DrawerLayout.

I'm not pulling the lookup into a field or a helper, because this is meant to be a pure rename with identical behavior. The variable is local to the anonymous listener, so nothing outside that method refers to it. I should still check that no other `drawer` variable in an enclosing scope gets shadowed in a confusing way. No new test is needed. An existing check that selecting an item closes an open drawer would still cover the behavior.